Several test classes each carry their own copy of the steps that tap the sync screen's start button and then run the sync service it launches, and two of them also duplicate reading the service's foreground notification text. The copies have drifted apart: some take the next started service blindly, others search for the sync service's intent. One shared, robust way to do this is wanted so the tests behave consistently.

Today ReauthTest and SyncServiceTest each define a private tapSync and a private text(service). ReauthTest builds the service from whatever shadowOf(app).nextStartedService returns. SyncServiceTest goes through nextSyncStart, which asserts that the component is SyncService. SyncScreenTest and SettingsScreenTest instead spell the steps out inline, using generateSequence over nextStartedService until a SyncService intent turns up. That last form is the most tolerant: if the app starts some other service first, the helper skips it instead of failing. So it is the version I move into AppTestBase as a MainActivity extension that returns the ServiceController after create and startCommand(0, 1). I put text(service) beside it, reading Notification.EXTRA_TEXT from the last foreground notification, because it is used with that controller.

AppTestBase then needs imports for Notification, ServiceController and SyncService. The per-class copies go away, along with the Notification and Robolectric imports that only they used. SyncServiceTest keeps nextSyncStart and its strict assertion for its other call sites. Its own tapSync, though, now shares the tolerant search, which is a small loosening there. The inline blocks in the two screen tests become activity.tapSync(). The existing tests should keep passing unchanged, since each one still waits on the same notification text or screen state.